The view binding class for the chat evaluation dialog (layout activity_chat_evaluation_dialog_2) does not use the standard AndroidX contracts. It implements an interface named only `c`, marks nullness with annotations whose names (`g0_2`, `h0_2`) say nothing, and looks up views through `R.ViewIds` instead of `R.id`. Code that expects a regular view binding cannot treat it as one. Nullness tooling cannot read its contracts. Its view lookups do not follow the usual resource layout.

It should look like every other AndroidX view binding and behave exactly as it does now, consistent with the sibling binding classes.

Today `ActivityChatEvaluationDialogBinding` implements `c` and overrides `getRoot()` to return the `FrameLayout` root. That shape matches the view binding contract, so `c` is probably meant to be `ViewBinding`. The meaning of `c` itself is unclear. Every field, constructor parameter, `getRoot`, both `inflate` overloads and `bind` carry `@g0_2`. Only the `parent` parameter of the three-argument `inflate` carries `@h0_2`. From that usage, `g0_2` reads as non-null and `h0_2` as nullable. In `bind`, the five views come from `rootView.findViewById(R.ViewIds.…)` with the IDs iv_close, rv_evaluation, rv_report, simpleRatingBar and tv_commit.

The problem is that none of these names is the one the rest of the toolchain knows. Callers holding a `ViewBinding`, lint and Kotlin's nullness interop all key on `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. View IDs are normally reached as `R.id`. So I will swap the three imports for the AndroidX ones and change the `implements` clause. I will map every `@g0_2` to `@NonNull` and the single `@h0_2` to `@Nullable`, and point the lookups at `R.id`. The sibling bindings (`VipExpirePopBinding`, `ActivityFanClubRedBagResultBinding`, `AgreePolicyDialogBinding`) get the same treatment at the same time.

`AgreePolicyDialogBinding` spells the names fully qualified inline. I could do that here too, but this file already works through imports, and short annotation names keep the long constructor signature readable. So I keep the import style.

Behaviour must not move. The `inflate` overload still inflates with attach set to false, so `bind` always receives the layout's `FrameLayout`, and any attaching stays with the existing code after it. The labelled `missingId` block keeps its order and its strings. In particular, the rv_report lookup still reports "rvReport" even though the field is `report`, and the simpleRatingBar view must still be a `BaseRatingBar` or a subclass. Otherwise the assignment throws `ClassCastException`, and I leave that as it is.

The riskiest edge is the resource change. Every ID used here has to exist in `R.id` under the same name, so I need to check that the five IDs resolve there. I also need to look at what still references `R.ViewIds` elsewhere, since `ActivityFanClubRedBagResultBinding` also imported `R.ViewIds` directly. The module must depend on the androidx annotation and viewbinding artifacts, which probably already holds but needs a look. Once nothing refers to `w.g0_2`, `w.h0_2`, `y.c` or `R.ViewIds`, they may be removable, but other files could still use them, so I will check before touching them.

A test should inflate the layout through both `inflate` overloads. It should assert that every field is non-null and that `getRoot()` returns a `FrameLayout`. It should also check that the instance is usable wherever a `ViewBinding` is expected. With attachToParent true and a non-null parent, the root should end up as a child of that parent. Calling `bind` on a view tree lacking rv_report should fail at that lookup, and the failure path after the block probably reports `missingId`. The test should pin the name "rvReport" so the field-versus-ID naming is not accidentally "fixed".